ContentDialog.Builder holds its lazily created dialog view behind a project-local LazyValue type and builds it by directly constructing Kotlin's SynchronizedLazyImpl with a cast. It should use the standard Kotlin Lazy type and factory, matching the other lazy holders across the codebase.

Right now the Builder keeps dialogLazy as a LazyValue and fills it by constructing SynchronizedLazyImpl with the provider and a null lock, then casting the result to LazyValue. That ties the field to an internal implementation class, and the cast only works if SynchronizedLazyImpl really is a LazyValue. The comment says the DialogView is made on the first getValue and then reused, so every setter and build act on the same view. LazyKt.lazy(provider) gives the same synchronized, create-once behaviour through the public API. I'll type the field as kotlin.Lazy and swap the import. I won't keep LazyValue with a cast, because the point is to drop that cast. The same swap is going through other classes, such as CoroutineWorker and BoxOverviewViewModel.

Callers of dialogLazy.getValue() should still compile, since Lazy has getValue. I still need to confirm that provider's type fits Function0 for LazyKt.lazy. It probably already does, given how SynchronizedLazyImpl accepted it. A test should check that repeated getValue calls on one Builder return the same DialogView instance, and that setMessage followed by build acts on that same view.